Pull-to-refresh on the conflict-resolution screen is broken. A refresh requests data from the tab's current offset, not from the start. Once the user has paged down, a refresh brings back a later page, and the old list is thrown away in its place. Refresh should always reload from the first page and reset paging so loading more works again. Also, when a response arrives for a tab that is no longer showing, it must not replace what the visible tab displays.

Right now loadData builds its OffsetParam from mOffsets[index] whatever the refresh flag says. With refresh true, onSuccessRequest clears the tab's cached list and then appends whatever came back. So after scrolling, a refresh gives only a middle slice of data. I'll have the request use 0 when refresh is true. In the success callback, when refresh is set, I'll clear the list and also reset mOffsets[index] to 0 and mHasMoreArr[index] to true. That way the usual offset bookkeeping after the append starts fresh, and a tab that earlier hit its end can page again. I'm resetting these in the callback, not before the request, so the old rows and paging state stay as they are until the response lands. That matches the doc comment, which I'll update to mention the offset of 0.

A second problem: setData(dataList) runs for any index. A slow response for a tab the user has left would rebind the adapter with the wrong tab's rows. I'll guard it with index == mCurrentIndex. loadComplete still runs every time, so the spinner always stops. Tests should check three things: a refresh after paging sends offset 0, hasMore is restored after a refresh, and a response for a background tab leaves the visible list alone.